The schools and sections menus need to be built against the current labels and forms-repository types, which are now shared. The sections menu also needs to let the user pick a section of the current school and then close itself. The factory that creates these view models still hands over the old labels and sections-dependency types, so it no longer matches what the view models take. Building either menu should work again, and the sections menu should be backed by the same forms repository the rest of the app uses.

The factory switches on `kind`. For 1, it casts `thirdProvider.get()` to `SchoolsMenuLabels` and passes it to `SchoolsMenuViewModel` with the organization repository and encrypted prefs. For any value other than 0 or 1, it casts `secondProvider.get()` to `SectionsMenuDependency` and passes it, with the organization repository and `FormV2Mapper`, to `SectionsMenuViewModel`. `SectionsMenuViewModel` is moving to `sytalix.data.FormsRepository` so it can work directly with the shared repository, and it is getting a way to select a section that forwards to `OrganizationRepository` and fires `mutableTrigger` so the menu closes. The factory has to hand it that repository type. The schools menu labels are moving to `school.labels.SchoolLabels` in the same way.

The fix is to change the imports and casts to `FormsRepository` and `SchoolLabels`. I'll keep the local variable names as they are, since they don't affect behaviour. I could add an adapter that wraps the old dependency, but that would keep two types alive for the same job, so I won't. While I'm here, I'll clean up the provider fields and constructor parameters. They mix the fully qualified `app.inject.Provider` with a plain `Provider`, and those are probably the same interface the class implements, so I'll spell them all as `Provider`. I still need to confirm that `Provider` resolves to that type in this file.

The casts are unchecked, so the injection wiring that builds this factory must now bind a `FormsRepository` as the second provider and a `SchoolLabels` as the third. Otherwise it fails at runtime with a ClassCastException, not at compile time. That wiring still needs a look. A test should build the factory with kind 1 and with a value outside 0 and 1, and check that the right view model comes back with the supplied dependencies. It should also check that selecting a section calls through to the organization repository and posts that section on the trigger.